When the log-upload ticket request fails — the response is null, or the server answers 400, 401, 404, or some other error up to 600 — the uploader returns an error but never reports back through its callback. Callers wait and never learn the outcome. Every such failure should produce the usual upload-info notification, marked as a failure.

Right now the ticket-response handling in JsonLogUploader logs a message and returns TICKET_ERROR in each failure branch: null response, 401, 400, 404, and the catch-all `status > 400 && status <= 600` branch. None of these touch `cb`, so whoever passed the callback gets no result. The success paths probably already report through updateLogUploadInfo, and that helper is what the caller listens to. So I'll call `updateLogUploadInfo(cb, null, deviceId)` just before each `return TICKET_ERROR`. Passing null as the info seems to be the failure signal, but I still need to confirm the helper accepts a null payload.

I'd rather not fold all these branches into one shared error exit. That would be a bigger reshuffle, and the branch-specific log lines are useful. Codes between 201 and 400 that match no branch, like 3xx, still need a look, since they may fall through without notifying. Tests should mock each failing status plus a null response, then assert the callback fires once with null info and TICKET_ERROR comes back.